The utility sign-in test in the device setup jobs fakes the end of the sign-in flow. It calls the web view client's page-finished hook with hand-written result addresses for denied and authorized, so it never checks that the authorize page the app opens actually works. It also never checks that accepting links the utility to the account. The test should load the real authorize page the app points at, answer it both ways, and confirm that refusing leaves the screen open with no utility linked, while accepting closes the screens and records utility 102 on the account.

Today the test opens the Green Button utility list and clicks the second row. It asserts that the web view's last loaded URL is the cloud's authorize address for utility 102 with the user key. Then it calls onPageFinished twice with literal result URLs, one with resultCode=1 and one with resultCode=0. Those strings are guesses about what the server redirects to. Nothing ties them to the fake cloud's real behaviour, and the account is never inspected afterwards.

The other job tests are moving to a shared helper in AppRun, browse(url, form). It fetches an address the way the web view would, optionally posting form fields, and returns the final address after redirects together with the page text. I'll use it here too. I read the loaded URL once and check that the page asks "Sign in to Valley Energy as dan@example.com?". Then I post answer=refuse and answer=accept. Each time I hand the address the server actually ended on to onPageFinished. That way the result URL comes from the fake cloud, not from the test. Hard-coding new strings would be the obvious alternative, but it keeps the same blind spot.

The meaningful checks are on state as well as screens. After the refusal, the page must not be finishing, and the account's "utilities" array must be absent (null). After acceptance, the page, the apps list and the add screen all finish, and utilities serializes to ["102"]. The fake cloud has to serve that authorize page, handle the posted answer, and record the utility on the account. That probably lives in the cloud fake, which I still need to check.

There is one timing edge. The row click can happen before the list row has finished loading its thumbnail, which could make the click flaky. So before clicking, I'll wait until the row's iv_london_hydro_thumb ImageView has a drawable. That needs the ImageView and AppRun imports. I'll also update the comment so it says the page reports whether the user is signed in, not only that the link is made.